The station detail screen misbehaves in two ways. When the user pulls to refresh, or comes back from booking a plug, the old charger and plug rows stay visible until the new reply arrives, so stale plug states can be tapped. And when loading the next page of chargers fails, whether from a server error code, a crash on the server or a non-JSON reply, the next attempt asks for a later page, so a page of chargers is silently lost. The list should empty while it reloads, and a failed page load should be retried for the same page.

Today the detail activity fills its charger RecyclerView from the chargers endpoint, supports pull-to-refresh and load-more through a SmartRefreshLayout, and reloads after a booking activity returns RESULT_OK. From the symptoms, the reload paths probably leave the existing rows in the adapter until the reply lands. The load-more path probably advances its page counter before the request succeeds and does not step it back on failure. I want tests that pin both behaviours in this detail test class, next to the existing detail tests.

For the emptying, I need to see the list at the moment between request and reply. Holding the monitor on server.store in the test should stall the fake server's reply, assuming its handlers synchronize on the store. That needs a look, but the list tests use the same trick. Inside that block I trigger the refresh, run frames, and assert zero child views. After releasing the lock I wait until count(chargers) is back to 1. Station 1003 has one charger in the seeded store, so 1 is the right number before and after.

The booking return is the second path. I give a test account some PLATFORM_RECHARGE balance, tap the second plug of the first charger, and wait until its text turns white to confirm selection. Then I click tv_appointment, take the started intent, and feed it back with RESULT_OK while holding the store lock, again asserting an empty list before the reply and one row after. This creates a real booking and marks plug index 1 of SZLH00000001 as taken. The finally block must cancel that account's bookings and set the plug back to "空闲" so later tests see the seed state.

For load-more I replace /station/chargers with a handler that records the requested page into a CopyOnWriteArrayList, since the server thread writes while the test thread reads. The first call returns ten chargers. The second throws ApiError 1405, the third throws a RuntimeException, and the fourth returns an HTML string. Those are three different ways a reply can fail, and each must take the failure path. Every other call returns ten chargers with serial numbers built from the call count, so rows from different pages never collide. Page size 10 matters: the screen probably decides whether more pages exist from a full page.

The test waits for ten rows, then runs load-more three times. After each attempt it waits until ShadowToast.shownToastCount() equals the failure count, so each failure shows exactly one toast before the next attempt starts. A fourth load-more should succeed and bring the list to twenty. The recorded pages must equal 0, 1, 1, 1, 1. That catches a counter that creeps upward on each failure, and also one that is reset to 0 and refetches the first page.

On the app side, the reload paths need to clear the adapter's data and notify it before sending the request. The load-more path should only commit the new page number once a reply parses as success, not step it back in each error branch, because the error branches are spread across a callback, an exception path and a parse failure. Committing on success keeps one place right instead of three. I add the Intent, JSONObject, SmartRefreshLayout, ArrayList, List and CopyOnWriteArrayList imports the tests need.